The match result object stores target score, runs, balls, tap count and wickets under misleading names: overs, pitch, venue, interval and referee. The public field behind the prize amount is also called balls. The free-spin dialog and result screens read these fields, and it is easy to show or send the wrong value. The fields and their accessors should be named for what they actually hold.

Today MatchScreen fills GameState.friendsData with values under names that do not match their content. setOvers gets the user's target score. setPitch and setVenue get the encrypted runs and balls text. setInterval gets the tap count, and setReferee gets the wickets text. The free-spin dialog then shows getOvers() as the target line. It shows decryptScore(getPitch()) as RUNS and decryptScore(getVenue()) + "/60" as BALLS. ResultDialog reads the same fields, and so does the endCricketCashContest call. The public field balls backs getPrizeAmount, which makes the confusion worse.

I am renaming within the class itself rather than adding comments or wrapper accessors alongside the old ones. With two sets of names, callers could still pick the misleading one. A straight rename makes the compiler flag every caller, including the public fields that direct writes can touch, so no reference is left behind. Behaviour must not change. In the lucky-spin case, setBallsText still takes getVenueName(), and I keep that as it is, since it is a separate concern. The RUNS and BALLS lines should still go through decryptScore, and the target and strike-rate lines should still show the stored values. A test should build a MatchConfig, set each value, and check that the dialogs and the contest call get the same runs, balls, tap count and wickets as before.